When the stored settings lack the QR texts, opening the QR scanner screen should not leave the user on a blank or broken screen. The screen should close itself, and whoever launched it should get a cancel result, so the login flow can carry on or recover cleanly.

The scanner screen reads its texts from the "qr" section of the stored "configs" file. That section can be missing. When it is, the screen probably either shows empty labels or fails partway through setup, and the listener waiting on it never gets an answer. I want a missing section to be handled like the user backing out. The screen should finish during setup and report a cancel through the same results path the other tests already watch. That way callers get no new kind of outcome, and the login job's existing cancel handling covers this case.

The test should copy how real data arrives. It reads the configs through FileStorage, removes "qr", and writes the file back before it builds QRScannerActivity with Robolectric. It then checks two things. The recorded results must be exactly "[cancel]", with no extra or duplicate entries. The activity must be finishing, so nothing blank stays on screen. The fix itself lives in the activity's startup and still needs a careful look there.